BaseDialog uses raw numeric resource IDs for its default theme and its content margin. That is unreadable, and it breaks silently whenever resource IDs are regenerated. Both references should name their resources symbolically so the dialog keeps the same theme and padding, and so readers can tell what is meant.

BaseDialog currently hard-codes 2131296567 as the theme in its single-argument constructor. It also hard-codes 2131230867 when it reads the horizontal padding dimension. Those integers are values generated into the R class, and they can shift whenever resources are added or removed. The dialog would then pick up the wrong theme or dimension with no compile error. The theme is BaseDialogTheme and the dimension is menu_layout_margin, so I'll refer to R.style.BaseDialogTheme and R.dimen.menu_layout_margin directly. That needs an import of com.renmenia.browser.R.

I could also hoist these into named constants, but the R fields already are named constants. Another wrapper adds nothing. Behaviour has to stay the same. The margin is still applied as left and right padding only, with zero top and bottom. I should check that both resources actually exist under those names, so the build fails loudly if one doesn't. A quick check should confirm that a dialog built without an explicit theme gets BaseDialogTheme and that its content padding equals menu_layout_margin on both sides.